The watch face test class labels its tests with bare codes: a class comment says the jobs are "W1-W8" plus listener "L1", and each test method sits under a matching "// W1" … "// L1" marker. The codes point at nothing the reader can see, and they add noise now that the test names already say what each job is. I want the codes gone from this test file so the tests speak for themselves. The companion test and the section-banner comments in the theme, table and source classes are getting the same tidy-up.

The watch face jobs test class opens with a Javadoc that reads "The watch face's jobs (W1-W8) and its listener (L1), run as the watch runs them." Each test method carries a one-line comment naming its code: W1 above faceDrawsTheTimeOnTheFirstTheme, W2 above tapOnATabShowsItsPage, and so on through W8 above eachTickAsksThePhoneForItsBatteryAndNothingAnswers and L1 above listenerWritesConfigMessagesIntoTheDataItem. Nothing in the file defines these codes, so a reader gets a reference without a target. The method names are already long, descriptive sentences, so the markers add nothing.

The fix is to delete each marker comment and reword the class comment so it keeps its meaning without the codes. I considered replacing the markers with short prose descriptions, but that would only restate the method names. Renumbering or adding a legend would keep an indirection no one needs. So the class comment becomes "The watch face's jobs and its listener's, run as the watch runs them." Every marker goes, including the one on the listener test. Helper methods between the tests, such as the one that returns the next scheduled task time on the main looper, never had a marker and stay as they are.

The same convention shows up elsewhere, so those places change together. The companion test drops "(C1-C6)" from its class comment and loses its C1 through C6 markers. The banner comments in the Theme, Table and Source classes, such as "fields", "constants", "logic", "properties" and "methods" wrapped in decorative dashes or bars, are also being removed. Afterwards, the remaining project sources probably still need a quick search for leftover W-, L- or C-codes or banners, so the style ends up consistent.

Only comments change, so behaviour and test outcomes should stay the same. There is nothing new for a test to pin down. What matters is that the suite still compiles and every test passes as before, with no annotation or method body disturbed while the comment lines are deleted next to the @Test annotations.